Several static fields on SpiritManager have names that mislead readers. `numberImage` is actually the overlay sprite that blocks touch and click triggers and receives layer-state opcodes. `selected` is the mount companion spirit. `spritesByType` maps sprite ids to layers. `jinglingAnimation` is the fairy animation. Rename them to say what they hold so the event and actor code reads correctly, with no change in behaviour.

In EventManager, triggerTouchEvent and triggerClickEvent both return false early when SpiritManager.numberImage is non-null and its `visible` flag is set. The two layer-state opcode branches write into numberImage as well. One assigns `layerStates[layerId]` directly. The other calls `setLayerState(layerS, newLayerState, true)`. Both are guarded by a null check. The field comment already describes this object as the overlay sprite consulted by the triggers and the layer-state opcodes, so "numberImage" gives the reader the wrong idea. It suggests a damage-number graphic, and SpiritManager also has DamageNumber entries that it could be confused with.

I'm renaming the field to overlaySprite. I'm also renaming its siblings so the vocabulary is consistent: companionSpirit, spriteLayers and fairyAnimation. Adding an alias or accessor instead would leave both names in circulation. A plain rename has to reach every reference. That means the uses inside SpiritManager itself, the four uses in EventManager, the clear in GameManager's save path, the iteration in SpriteLayer's writer, the mount toggle in PlayerActor, and PlayerActor's fairy render plus its comment. The "jingling.ani" resource string stays as it is, because it is a file name, not an identifier. The null checks, the visibility test and the `(byte)` cast are kept exactly. There is no new behaviour to test, so a compile of the whole project is the main check. A trigger test that sets the overlay visible should still see false returned.